When spinUp on the emblem view is called again while an earlier spin is still running, the bursts interfere. The new call resets the shared "already fired" state, so the older animation can fire its burst and onBurst callback a second time, or the newer call can lose its own burst. Every spinUp call should fire exactly one burst and its onBurst exactly once, however the calls overlap.

Today spinUp clears a single instance field, burstFired, and then starts a new ValueAnimator. Each animator's update listener fires the burst on the first frame at or past t 0.62: it checks burstFired, sets it, resets burstAge to 0 and runs onBurst. Since every animator reads and writes the same field, overlapping calls race. Suppose a second spinUp starts after the first has burst. It clears the field, and the first animator's next frame past 0.62 sees false and fires again, running the first caller's onBurst twice. The second animator then finds the flag already set and never bursts. The cause is per-call state kept at view level.

I want to scope the flag to each call. A local one-element boolean array that the listener lambda captures works, because lambdas need effectively final captures. That lets me remove the field entirely. I don't need to cancel the earlier animator, because overlapping spins stay allowed and each one keeps its own onBurst and onEnd. A test should start two overlapping spinUp calls and check that each onBurst runs exactly once.